The shared NorlariaInput component's parameters are being renamed: the text is now passed as onValue, the change callback as onValueChange, and the error flag as isError. The update-user-data form still uses the old names value, onChangeValue and hasError, so it no longer compiles. It needs updating to the new names without changing its behaviour.

UpdateUserDataContent builds three NorlariaInput fields: name, last name, and username. Each one passes its local state as value and writes it back through onChangeValue. The username field also gets hasError from usernameExists in the view model, so the red state and the message under it stay until the view model changes that flag. The other call sites are moving to one naming scheme, onValue and onValueChange, with isError for the error flag. The recovery screen, for example, now uses label and onValue instead of hint and text. This screen has to follow or it will not build.

I am only renaming arguments. The labels, the lambdas that set name, lastName and username, and the usernameExists source all stay the same. The Column with the conditional error Text also stays. There is no logic to test beyond checking that it compiles. A UI test could still confirm two things: typing updates each field, and setting usernameExists shows the error state and its message.